In the destination list, each row's description pager gets the destination id passed where the title belongs, so the detail pages show a number instead of the destination name. The page indicator also never reflects how many description pages a row actually has. Both should match the destination.

In MudidiAdapter, when the description response arrives, the callback builds a GrilDetailAdaper and passes list.get(position).getId()+"" as both the id and the title argument. Whatever the pager item shows or forwards as its title therefore gets the id string. That is plainly a copy of the id argument, so the fix is to pass getName() as the title. The test expects the opened WanfaDetailMenuActivity to carry titleName "西湖" and id "2".

The dot count is also wrong. PageCount is documented as the per-row dot count that setCurPage reads, but configCheckMap only ever resets it to 0 and nothing fills it. I will put descriptionop.size() into it for the position right after setting the adapter, so page changes size the dots to the real page count. A single page still hides the indicator, and a count of 0 still shows it. The test should cover both the one-page row with no dots and dots that follow the current page.